When the defense tower's electric arc kills the entity treated as its source, that death still counts toward the world kill total and triggers a drop. Only real targets killed by the arc should raise the kill count and produce drops, so the tally stays accurate.

In DianShangProcedure, the arc loops over nearby entities and applies weakness, with a duration scaled by the tower's persistent "paralysis" data. Inside that loop, a target found dead afterwards (not m_6084_) that is not the tower itself adds the tower's "counter" value to MapVariables killnumber, syncs it, and calls DropBJProcedure at the tower's position. The check excludes only `entity`. If `sourceentity` is also caught by the arc and dies, it counts as a kill like any enemy, so the tally is inflated and a drop appears that should not.

The smallest fix is one more inequality, `sourceentity != entityiterator`, in the same guard. The damage and effects still reach the source as before. Only the bookkeeping and the drop skip it. If sourceentity is null the comparison is simply true, so nothing breaks. A test should check that a dying source adds nothing and spawns no drop, while a normal target killed by the arc still adds "counter" and drops.